Several media screens misbehave in edge cases. If the camera is busy when the take screen opens, that screen stays broken. Switching cameras or coming back later should try the camera again so photos can still be taken. A recording whose output file cannot be opened is still reported and closes the screen; it should be dropped silently and the screen should stay open. The module's JS callback must stay alive after a screen finishes or is cancelled, because later events need it.

Today the take screen seems to try the camera once and keep the failure. If that open fails because another user holds the camera, the screen stays dead. Taking a photo does nothing, and switching cameras probably does not reopen it either. I want camera acquisition to be retried when the user switches or shoots again, and when another screen needs the camera. In busyCameraIsTriedAgain I mark StandInCamera as busy and open the take screen. A shot there should produce no event. I then open YamMediaActivity, clear the busy flag, switch camera on the first screen, shoot, and shoot again from the media screen. The first two events must both be onTakePhoto. That pins down that a failed open does not block later attempts and that the camera moves between screens.

For recordings, the present flow seems to report onTakeVideo and finish without checking that the file is usable. In the test I replace the video file with a directory so it cannot be opened, record for about two seconds, and stop. The screen must not be finishing and the event count must stay at 4.

The callback check matters too. The module probably hands results through a callback that a one-shot invoke would release. After the screen finishes, and after a cancel in YamRecordClipActivityTest, callback.released has to stay false so later events still arrive. That probably means invoking it in keep-alive fashion. In the album, a masked item must not be picked even when its check area gets the click. The selection stays the same, and the change listener may still report it.